Across the app, Toast messages pass their display duration as bare numbers (0, and in at least one place 1) rather than the named duration constants the Android API defines. This is hard to read, obscures intent, and trips lint's duration check on every such call, which buries real warnings. I want every Toast duration in the codebase written with the proper named constant. Each message must keep its current duration: short ones stay short and long ones stay long. The visible behaviour for users must not change at all.

In this activity two handlers report their outcomes through toasts. One loads the follow list and the other looks up a user's details before opening the detail screen. Each toast is shown when the network is unavailable, when the returned `Result` is null, when JSON parsing throws, when the code is not "200", when the details are empty ("详情为空"), and in the `m.what` cases 1, 2 and 3. Every one of these `Toast.makeText` calls passes the literal `0` as its duration. The messages include "请检查您的网络" and "获取关注信息失败，请稍后重试！". The calls work because the framework's short duration constant has the value 0. But the literal hides what the argument means, and lint flags the call because the parameter expects one of the named duration values.

The cause is simply that the duration integer is written out in full at every call site. The fix is to swap `0` for `Toast.LENGTH_SHORT` in each one. The integer value stays the same, so the runtime behaviour does not move at all. Every toast here keeps its text and its short display time, and the handlers keep their control flow, including the early `return` statements and the `startActivityForResult(intent, 10005)` path. I touch nothing but the third argument.

I did think about adding a small helper such as a `showShort(context, text)` utility, since the same pattern repeats dozens of times. That would be a bigger change, though. It alters call shapes in many files, and it goes beyond what is wanted, which is only to have the duration argument name its meaning. A helper would also raise questions about which context to use and which thread the call runs on. Some call sites probably run on async-task callbacks or inside a posted `Runnable`. I would rather leave those questions out of a mechanical cleanup. So I keep the existing `Toast.makeText(...).show()` form and only correct the constant.

The edge case that matters is a call site that passes `1` instead of `0`. The menu fragment's "文件不存在" message is one of these. It has to become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or that message would silently get shorter. So I cannot do a blind swap of every literal for `LENGTH_SHORT`. Each literal has to map to its matching constant. I should also make sure I only touch the duration argument. A `0` that appears inside a message string or elsewhere in the same call must stay as it is.

Beyond this file, the same replacement applies to the other activities, fragments and upload tasks. These include `SettingNewPwdActivity`, `VXiuDetailActivity`, `MenuFragment`, `MySubjectFragment`, `MyShangChuanActivity`, `ShowBannerActivity`, `HttpMultipartPost` and `HttpMultipartMorePost`. There are probably more that still need a project-wide search for `makeText` calls whose last argument is a bare number. Some files already use `Toast.LENGTH_SHORT` in places, and those stay as they are.

Since behaviour is unchanged, no unit test is needed to check what the code does. What I should check is that lint's toast-duration warning no longer fires anywhere in the project. I should also check that a search for `makeText` with a literal `0` or `1` as its duration finds nothing. A quick manual pass is worth doing too: the long message in the menu fragment should still stay on screen for the long duration, and the short messages here should still show briefly.